The sheet content lambda still reads the available menu width through an opaque `s0.w_2` cast and its `b()` accessor. Nobody reading the code can tell what value that is. The wider code is moving to the real `BoxWithConstraintsScope` API. This file should read its width the same clear way, and the two sheet bodies should keep the same layout.

In `SheetContentLambda`, the two composable bodies that take a box scope as `p1` both compute `menuWidth` by casting `p1` to `s0.w_2` and calling `b()`. The name `b()` says nothing about what it returns. The neighbouring spotlight, slider and meal-card code is being switched to `BoxWithConstraintsScope`, and there the same `b()` call becomes `maxWidth.value`, a float in dp. The spotlight code compares that float against 300f and the slider multiplies it. So I will cast `p1` to `BoxWithConstraintsScope` and take `maxWidth.value` in both places, and add the import.

I am choosing `maxWidth.value` over `constraints.maxWidth` on purpose. The renderer and share-image code replace a different accessor, the field `b` (not the method `b()`), with `constraints.maxWidth`, which is an Int in pixels. The method form `b()` matches the float dp width. Mixing the two would change how `menuWidth` scales further down.

A test should render both sheet kinds at a known container width. It should check that the layout that depends on `menuWidth` is unchanged. Kind 0 and the other kinds use different title strings but derive the width the same way.